The generated persistence function-set classes bind SQL NULLs with bare integers such as `setNull(1, 12)`, `setNull(2, 4)` and `setNull(3, 8)`. Nobody reading them can tell which JDBC type each literal means without looking it up. When a column's Java type and its null type disagree, the mismatch is easy to miss in review. I want every null binding in these classes to name its JDBC type symbolically, so the code explains itself and mismatches stand out. Runtime behaviour must not change: the same type codes should reach the driver.

Across this class, every nullable parameter follows the same pattern. The code casts a value out of the `IndexedRecord` (or the old record in the OCC store path) to `String`, `Integer` or `Double`. If the value is non-null it calls the typed setter, and otherwise it calls `pstmt.setNull(index, code)` with a literal code. The literals used are 12 for string columns, 4 for integer columns and 8 for double columns. These are the values of `java.sql.Types.VARCHAR`, `INTEGER` and `DOUBLE`. So the current behaviour is correct, just unreadable. The same holds in `PartialStore`, where a running `counter` is used as the parameter index.

The problem is purely one of clarity and maintainability. A reader checking that the null type for `temp_2` matches its `Double` cast has to remember that 8 means DOUBLE. A wrong literal, for example 4 against a `Double`, would look no different from a right one. Named constants make each else-branch line up visibly with the cast just above it.

I'll import `java.sql.Types` and replace each literal with the matching constant: 12 becomes `Types.VARCHAR`, 4 becomes `Types.INTEGER`, and 8 becomes `Types.DOUBLE`. I prefer the import over fully qualifying each use, because the calls repeat dozens of times and the file already imports other `java.sql` classes. I also considered a helper that wraps the null-or-set pattern, which the code's repetition invites. That would restructure a large amount of generated-style code for little gain and could alter statement ordering subtly. Swapping the constants keeps the change mechanical and reviewable.

Each replacement must follow the literal, not my assumption about the column. The cast above and the literal agree everywhere I look, so mapping value-for-value preserves behaviour exactly. The parameter indexes are left untouched. That matters in the store and OCC paths, where the key string goes to position 4 while the other fields take 1 through 3. The old-record fields take 5 through 7. Trailing whitespace after some `setNull` calls in `PartialStore` is harmless. The `ReadReadQuery_0` and `ReadReadForUpdateQuery_0` blocks reuse variable names like `temp_27`. Those are in separate methods, so nothing there changes either.

Sibling function-set classes use the same literal-12 pattern. These include the event definition store bean and the extension-to-category map beans, and they get the same import and substitution so the codebase stays consistent. I should still search the project for any other `setNull(` calls with numeric arguments. That would catch classes this sweep misses, including any that use codes besides 4, 8 and 12.

Since `Types` constants are compile-time ints with the same values, the compiled calls should be identical. A build that compiles cleanly is the main check. A useful test would drive the create, store and finder paths with records whose fields are all null. It would assert, through a mocked `PreparedStatement`, that `setNull` receives `Types.VARCHAR`, `Types.INTEGER` or `Types.DOUBLE` at the expected indexes. That pins down both the index mapping and the type codes, so a later regeneration can't quietly reintroduce a mismatch.